The slow-fall tag name "mjolnir_slow_fall" is written out as a string literal in the server tick handler, and probably again wherever the tag is set. If one copy is mistyped or renamed, players keep slow falling forever or never get it cleared. The handler should refer to the same shared definition of the tag that the item uses.

Each server tick, MjolnirEvents walks the online players. For anyone whose tag set contains "mjolnir_slow_fall" and for whom method_24828 is true (landed), it removes the class_1294.field_5906 effect and then the tag. Both the check and the removal repeat the raw string. The tag is probably added on the item side, so the name lives in at least two places that must match by hand. Other magic values in this mod are moving to shared constants too: the thrown damage goes to MjolnirItem.THROWN_ATTACK_DAMAGE, and the namespace goes to MjolnirMod.MOD_ID.

I'll define SLOW_FALL_TAG on MjolnirItem and use it for both the contains check and method_5738, since the item owns the ability. I still need to check that the item sets the tag through the same constant, and that the string stays exactly "mjolnir_slow_fall", because tags already stored on saved players must keep matching. The comment should name the constant. A test should pin down that a tagged player who lands loses both the effect and the tag, and that a player still in the air keeps both.